In the app config screen, toggling the auto-volume switch sometimes leaves the home-screen widget icon showing the old on/off state. This happens whenever the prerequisite check stops the handler early. The widget should always reflect the toggled state, because a stale icon misleads the user.

Right now the toggle listener sets the cfg_iv image on remoteViews to ic_widget_avol_on or ic_widget_avol_off. It then calls checkPrerequisites() and returns early if that gives 1. Only after that does it reschedule alarms through AlarmScheduler and call partiallyUpdateAppWidget for every MyAppWidgetProvider instance. So whenever the prerequisite check fails, the prepared RemoteViews are never pushed, and the widget keeps showing the previous state even though the toggle changed.

The simplest fix is to push the widget update right after setting the image, before the early return. That way the icon tracks the switch no matter what happens with prerequisites. The prerequisite gate still applies only to rescheduling alarms.

I could instead duplicate the update call inside the early-return branch. Moving it is cleaner and keeps one call site.

A test should toggle the switch while prerequisites are unmet and check that the widget icon still changes to match.